The CGI client does not build or behave correctly against the camera. Several of the notify event codes are wrong: the ones named after a camera code, such as NOTIFY_EVENT_CODE_3E and NOTIFY_EVENT_CODE_99, do not carry that code in their low byte, so incoming events are mapped to the wrong meanings. Shutdown calls a transport method that does not match the transport's teardown. The command, status and file-transfer handlers also cannot reach the client's reply and event posting helpers. Please make the event codes match the camera, tear down the transport properly, and let the handlers send their messages.

Right now CgiClient2 defines the notify events from NOTIFY_EVENT_TIMELAPSE_START_DONE through NOTIFY_EVENT_CODE_99 with values that do not follow the camera's numbering. The clearest signs are NOTIFY_EVENT_CODE_3E at 0x00009126 and NOTIFY_EVENT_CODE_99 at 0x00009189. By their names they should be 0x0000913E and 0x00009199. The rest of that block sits in the same range relative to those two. Timelapse start, capture start and timelapse stop become 0x912F to 0x9131. Slow card, card out, empty battery, over heat and card error become 0x913D, 0x913F, 0x9141, 0x9142 and 0x9147. Delete file done becomes 0x914A. The live-view and change-mode codes at 0x9111 to 0x9113 already look right and stay as they are, and so does NOTIFY_EVENT_UNKNOWN at 0x0000918A.

The status handler compares the mapped code against literals: 37137, which is 0x9111, and 37273, which is 0x9199. The second one only equals NOTIFY_EVENT_CODE_99 once that constant is corrected, because the old 0x9189 is 37257. So the constants and the handler have to agree. That handler check also changes from && to ||, since a value can never be both -1 and 37273, and as written it never treats either case as a failure. The mapping routine it calls, toNotifyEventCode, probably returns these constants, so that mapping and any switch over the event codes still need a look to make sure nothing depends on the old numbers.

The helpers sendFileReceive, sendData, sendEvent and sendResult are private. CgiCommandHandler, CgiStatusHandler and FileTransferHandler are separate classes that now post through exactly those names: sendEvent for 12288 and 12289, sendResult for replies, and sendFileReceive for 8198 and 8204. I could add public wrappers, or move the handlers in as inner classes. Making the four helpers package-private is the smallest step. It keeps them out of the public API while the handlers, which sit in the same package, can call them. The handlers also call openInputFile, closeInputFile, createOutputFile and toNotifyEventCode. Those names probably need to be present and reachable on the client as well.

In the shutdown path the client stops the event thread and then tears down transport before it handles socketClient. The call there should be transport.disconnect() rather than close(). That is probably the teardown method the transport type offers, and its definition still needs checking. The null check and the reset to null stay the same.

The handlers now fill CgiReplyData through result and type, not status and command. That class defines those fields, along with done, length, total, extras and slice. Any remaining uses of the old field names in this file's result handling need to follow.

A test should check that NOTIFY_EVENT_CODE_3E equals 0x913E and NOTIFY_EVENT_CODE_99 equals 0x9199, and that the other renumbered codes hold their new values. It should also check that a polled event mapping to 0x9199 or to -1 gives a reply with result -1, sent under the poll message code. Another test should check that a normal event is replied under its own code with result 0 and is followed by a new 12289 event. Finally, it should confirm that shutdown disconnects the transport and clears the field.